On the greetings (hello) screen, if loading the next page fails, for example because the network drops, that page is lost for good. The next pull-to-load-more skips ahead to the page after it, so those greetings never appear. The load-more spinner also never finishes after a failure. A failed page should be requested again on the next load-more, and the indicator should wind down so the user can retry. A test should cover a dropped page being fetched again.

In HelloActivity, onLoadMore increments mPage before calling reqHelloList(mPage). The success path appends to mBlackList and calls refreshLayout.finishLoadMore(1000). The failed callback is empty. After a failure, mPage stays advanced, so the next load-more asks for the page beyond the lost one. The SmartRefreshLayout is also left in its loading state, because nothing ends it.

I could move the increment into the success path, but then onLoadMore would no longer pass the page it means to load, and the success code already compares against the field mPage. Stepping back in the failure callback is smaller. It undoes exactly what onLoadMore did. I guard it with mPage > 1 so a failed first load never drops below 1, and I run it on the UI thread along with finishLoadMore(1000). An empty page stays advanced, since that is a real answer and not a failure. While I'm here, I move the mBlackList mutation (assign when mPage == 1, otherwise addAll) into the runOnUiThread block. The adapter displays that list, and mPage is now also changed on the UI thread, so both paths read and write it in one place.

The test seeds 11 pokes so the first page fills 10 rows with one left over. It waits for the first page's indicator to settle, then stops BackendServer and triggers autoLoadMore. It waits until isLoading() is false, which pins that the failure now ends the indicator. It then restarts the server, triggers load-more again, and expects 11 rows. That proves the same second page is requested rather than a skipped third page, which would come back empty.